Adding a room sometimes fails for no clear reason. The user sees the generic error even though nothing went wrong on the network, or the room is never stored locally. The default-user check in the add-room screen can also come back empty. The repositories that save, sync and delete rooms, and the one that answers whether the user is the default user, should always be reachable for the whole operation. Saving should then run reliably: stored locally, synced, and removed again only when the sync really fails.

In `AddRoomViewModel`, each repository is created and then only ever held through a `WeakReference`: `WeakReference(LoginRepository()).get()?.ifDefaultUser()` for the lazy `isDefaultUser`, and `WeakReference(RoomRepository()).run { ... }` in the add-room `liveData` block, where every call goes through `get()?.`. Nothing else holds the new repository, so the garbage collector may clear it at any time. That is most likely while the coroutine waits on `saveLocalRoomOnSalesforce`. When it is cleared, `get()` returns null and the safe calls quietly do nothing. `saveRoomLocal` can be skipped, `response` becomes null, which takes the failure branch and emits `Resource.error` with `errorMessage`, and `deleteRoom` can be skipped too. `isDefaultUser` can likewise settle on null for good, because it is `lazy`.

The weak reference gives nothing back here. The repositories are short-lived, and a plain local or receiver reference ends with the block anyway, so there is no leak to guard against. I'll hold the repositories directly. For the lazy value that means `LoginRepository().ifDefaultUser()`. For the room path it means `RoomRepository().run { ... }` with the receiver being the repository itself, so `saveRoomLocal`, `saveLocalRoomOnSalesforce` and `deleteRoom` are called on it plainly and the `get()?.` chains go away. The `java.lang.ref.WeakReference` import is then unused and should be dropped. Adding `!!` after `get()` would only turn the silent failure into a crash, so that is no fix.

Some behaviour stays as it is. A null `response` is still handled as a failed sync, so the local room is deleted and the error is emitted. The loading value is still emitted first. The type of `isDefaultUser` probably changes from nullable to whatever `ifDefaultUser` returns, so its readers need a look. A test should pin down three things: `saveRoomLocal` always runs, a failed sync always leads to `deleteRoom` and an error, and a successful sync emits success with the room.